RedPacketVM still sends the user to the login screen through the `unnamed.Router` wrapper and posts `RedPacketEvent` through `unnamed.EventBusHelper`. The rest of the project is moving to ARouter and greenrobot EventBus directly. This class should follow suit, so navigation and event delivery go through one consistent bus and router.

Right now RedPacketVM imports `unnamed.Router` and `unnamed.EventBusHelper`. It uses them in two places. On response code 101 it calls `UserUtils.loginOut()` and builds "/account/loginActivity" with `gotoPage` 0. After helper init, if `RedPacketHelper.isShowRedPacket()` is true, it posts a `RedPacketEvent`. Other classes, such as the base activity and fragment, now register and post with `EventBus.getDefault()` and navigate with `ARouter.getInstance()`. If this class keeps using the wrapper, it risks posting on a different bus from the one subscribers register on, so the red packet event could go unheard.

I'm swapping the imports for `com.alibaba.android.arouter.launcher.ARouter` and `org.greenrobot.eventbus.EventBus`. I keep the same calls, `getInstance().build(...)` and `getDefault().post(...)`, so the route path, the `gotoPage` extra and the posting condition stay as they are. Once every caller is migrated, I still need to check whether anything else imports the `unnamed` wrappers. A test should confirm two things: code 101 still opens the login route with `gotoPage` 0, and `RedPacketEvent` is posted only when `isShowRedPacket()` returns true.